When the room owner takes away an admin's role while that admin is sitting on the host seat (主持位), the admin keeps the seat. A removed admin should leave the host seat, the same way a host who is removed from it does, so that only people with the right role can hold it.

Today a user who is made admin in room 4 can take the host seat, and the seat view mw0 then shows their name. When the owner calls room/unset_room_admin for that user, nothing probably moves them off the seat, so mw0 still shows them after the role is gone. The removal of a host already clears the seat. The fix should probably go through that same path when the demotion reaches the client, so both cases end in one state, rather than adding a second, separate way to clear the seat. Where that handling lives, on the server or in the room's message handling, still needs a look.

The test should pin down the whole case from start to end. The owner grants admin to a fresh user over the API. That user enters 大橙子的房间 and takes 主持位, and mw0 shows their name. The owner then revokes the role. After app.settle, the v_username of mw0 should read 主持位 again.